The JSON key-reading helper doesn't build. It still assumes Gson element types and string-only values, but the parsed data holds general values. It should compile and list a file's top-level keys again, including keys whose values are numbers, arrays or nested objects.

Right now getAllKeys stores the result of readJSON in a Map<String, String>. The key-listing loop iterates jsonObject.entrySet() as Map.Entry<String, JsonElement>, which is why com.google.gson.JsonElement is imported. Neither type matches what the parser probably produces: values are arbitrary objects, and jsonObject probably isn't a Gson object. So readJSON's return and entrySet() don't line up with these declarations. I'll confirm readJSON's signature and jsonObject's type while editing. Typing both as String-to-Object fixes the mismatch without a cast. A cast to String would also fail on numeric or nested values. Switching the parser back to Gson would drag the dependency in for one loop.

With the Gson import gone, nothing in this class needs Gson. The other imports don't change, and both methods only read keys, so the looser value type costs nothing. A test should check that a file with mixed value types returns every top-level key. It should compare keys as a set, since the code already notes they come out in HashMap order, not file order.